The appeal form's "add evidence pictures" action is not handled by the shared media-action class, which today only covers the moment publish screen's four actions. Tapping it should open the image picker, exactly as picking images does on the moment publish screen.

Right now PickerLaunchAction holds a MediaImportPipeline and an int variant, and invoke() switches on that variant. Only 7 through 10 are documented: 7 picks images, 8 takes a photo, 9 picks a video and 10 records one. The appeal form's evidence-picture action uses variant 6, which has no case of its own, so it never reaches pipeline.pickImages(). The class is also final, which probably blocks the appeal form's action type, referred to as ui, from building on it.

The appeal form needs exactly the behaviour that 7 already has, so I'll let case 6 fall through into the case 7 branch rather than write a second class that duplicates the pipeline call. I'll drop final so the appeal form's type can extend this one, and update the class comment to describe both screens. The ui type and where it is constructed still need a look, to confirm it passes 6 together with the right pipeline.

A test should check that variant 6 calls pickImages once and triggers none of the photo or video paths. It should also check that variants 7 to 10 still do what the comment says.